When a user selects the whole amount in an amount field and types or pastes a new value, the selected text should be replaced by the new value, not rejected or merged with it. Nothing in the tests guards this today, so a future filter change could quietly break it.

The amount rules tests already cover the calculation helpers in DecimalCalculate, but nothing covers how AmountInputFilter treats a replaced range. A filter gets the existing text plus the range dstart to dend that is being overwritten. If it checks the new input against the full old text instead of the text with that range cut out, a valid replacement fails. For example, "3.75" typed over "12.5" looks like a value with two decimal points and too many decimal digits. I still need to read the filter to confirm it drops the replaced range. I am not changing the filter here, only pinning its behaviour.

The test can stay in InputAndMoneyRulesTest, which already runs under Robolectric, so a SpannableStringBuilder with the filter attached runs the real filter through replace. It should cover three cases: a one-character swap, "5" to "8"; a longer decimal over one character, "12.5" over "8"; and a decimal over a decimal, "3.75" over "12.5". That last case is the one a naive check would reject, and the final text should read "3.75".